The shop order test fills in the desk number by typing it. Real customers don't type it: they tap the scan icon at the end of the field and scan the code on the table. The test should drive that scan path, so that parsing the table code into a desk number is actually exercised. The pay test already fakes a camera scan with its own inline steps. That scan flow should be usable by any test without copying it.

Right now the pay test does the scan by hand. It builds an ACTION_UP MotionEvent at the right edge of the money field, halfway down, and hands it to the field's onTouchEvent. It steps, then waits for CaptureActivity and looks up the CaptureFragment in fl_my_container. From there it reaches the private analyzeCallback field by reflection and calls onAnalyzeSuccess with the scanned text. The camera is a device, so reaching the callback is the only way to feed it text. The shop order test now needs the same steps for the desk_no field, scanning a JSON payload with type 5 and a deskno. Copying the block again is the wrong move, so I'm moving it into a protected helper on AppTest that takes a field id and the text. PayTest drops its copy and the imports that only that copy used.

The helper also ends with a step after the callback. That way callers see the result screen, not a half-finished state. The tap position keeps the width minus one at half height, which assumes the scan icon sits at the field's right end. That is probably true for desk_no, but it still needs a check. The ShopOrderTest should then wait for FoodOrderConfirmationActivity again, submit, and confirm the order goes through with desk number A8.